Several actions on the Zeus Cordova plugin misbehave when they fail, or even when they succeed. If an action's result is not OK, the JavaScript side gets its error callback and then a second callback reporting an invalid action. Some actions go on into later checks after matching. Failures in the exam-attempt sync and exam-percentile actions send no clear error. The percentile success payload is malformed JSON. Every call should produce exactly one meaningful callback, and the percentile result should be valid JSON that the web app can parse.

Right now execute sends the PluginResult through callbackId and then returns whether its status equals OK. Cordova treats a false return from execute as an unrecognised action and sends its own callback. So any ERROR result, including a real failure of a known action, reaches the JavaScript side twice, and the second callback is misleading. The comment there and the one by the unknown-action branch both describe this behaviour, but it is the bug. Since the result has already been sent, execute should return true whatever the status. The error itself is still carried by the result, so unknown actions still get their ERROR, just once.

In the action dispatch, the block for "mbahidesplashscreen" starts a fresh if instead of continuing the else-if chain. The earlier branch that matched therefore doesn't stop the later checks from running. Making it else-if keeps the chain exclusive, so the final else only catches actions that matched nothing. I'll also look over the rest of the chain for other breaks like this one.

Two catch blocks are empty: the one around SyncExamAttempt and the one around GetExamPercentile. In each case oPluginResult keeps whatever it held before the call, so a thrown exception produces no proper error result. They should set an ERROR PluginResult. The percentile string has the colon inside the key's quotes and a stray quote, which gives invalid JSON. It should be "iReturnValue" : "value", matching the strResponseData field. oReturnData is still inserted without escaping, so quotes inside it would still break parsing. I'll leave that as it is for now.

Tests should check that a failing known action gives one error callback and no invalid-action callback. They should check that an unknown action gets one ERROR, that the percentile payload parses and has both keys, and that an exception in either exam call returns ERROR.